The scene fields on the application object have names that do not match what the scenes do. The field the game returns to after a lesson, which holds credit points, the gift list and the default tab, is called helpScene. The scene that runs a concert is called resultScene. Anyone reading the tests or the game code gets misled by these names and has to check which scene is which. The fields should be named for the home scene and the concert scene, and the lesson, concert and rules tests should read that way too.

Today the lesson rules test reaches the scene it lands on after a lesson through app.helpScene. It waits there until state 1. It checks that lesson.show() puts that scene on screen. It also reads creditPoints, defaultState (6, which opens home on the arrows) and giftListString from it. All of these are home-screen facts, so the name is simply wrong. The same goes for app.resultScene in the concert tests. That scene runs the concert itself, with its state machine and tips, and it does not show a results page. The tests only reach these scenes through field names, so the cure is to rename the fields on the app class. A comment alone would not fix it, and neither would a local alias in each test that leaves the wrong names in the game code.

The rename goes to homeScene and concertScene on the application class. Every reference across the project has to change with it. That includes the game code that switches scenes, and the concert, concert rules and lesson rules tests. The concert test also reads a field on the concert scene through Phone.get(gs, "noteField") to reach the tips object with currentIndex. That field is really the tutorial, so it becomes "tutorial" as well. Phone.get and Phone.num look fields up by string, so the compiler will not catch a missed name there. I need to grep for each quoted name, or those tests will fail at run time on a missing field. In GameScene I am also tidying a few names that misled in the same way. noteShapes holds head frames, maxTrackLength is really the longest sequence, and a loop index was called printType.

The logic itself must not move. The wait bounds, the state numbers, the credit and creativity values (100, 160, 240, 80, 0, 400) and the gift strings built from GameData.giftTable stay exactly as they are. Only the way the tests refer to the scenes changes.

The existing assertions are the test. Once the tests refer to the renamed fields, they must pass as they do today. That pins down that the home scene still gets its credit points and gift list after a lesson, and that the concert scene still shows tips 14 and then 15.